MailUpdateHandler still reaches directly into MailRecordAdapter's fields (items, itemCount, serverRecord) and calls the logger's old unhandled-report method. The adapter now keeps its state behind accessors, and the logger API has changed, so this handler no longer fits either of them. Bring the handler in line with both, keeping the way it updates the adapter and reports unhandled actions exactly as it is now.

Right now the handler clears mailRecordAdapter.items, adds the new list, then sets itemCount from items.size() and calls notifyDataSetChanged. For a server record it assigns serverRecord on the adapter if one exists and notifies. The adapter's state is being made private behind getters and setters, so these field accesses have to become getItems(), setItemCount(...) and setServerRecord(...). I want to keep the order exactly as it is. The null check via list.getClass() has to stay before the clear, so a null list leaves the old contents alone. The count has to be set after addAll so it matches the new items. A missing adapter still means the server record is dropped.

Logger3's reportUnhandled is going away in favour of log(). Unhandled actions should still return null, not Unit.INSTANCE. Any other callers of reportUnhandled or of the adapter's bare fields probably need the same update, and I still need to check that. Tests should confirm three things: a null list keeps the adapter's items, itemCount equals the new list size after an update, and an unhandled action returns null after logging.